Two problems in playlist handling. When reading a playlist file fails (not a cancel), the manager leaves the status at LOADING, so callers wait forever and never learn that loading failed. Also, after a playlist is expanded, the audio service is handed the old pre-expansion playlist instead of the expanded one, so playback works from stale contents. Both should report the correct state and data.

In the load path, after playlistFile.read, the only status work happens inside the branch guarded by !(isCancelled() || isFailed()), where the status becomes something like STALE depending on file age. If the read fails, nothing else runs, and the comment says plainly that the status stays LOADING and null is returned. That is fine for cancellation, where a later request takes over, but a failure is final and deserves its own status. I am adding an else-if on isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, and so do the FileNotFoundException path (NOT_FOUND) and the success path. I am updating the comment so it describes both outcomes. A few things still need a look: whether ERROR_LOADING already exists in PlaylistStatus, and whether listeners handle it. I also need to check what happens if a reader reports both cancelled and failed. With this branch order, that case ends up as ERROR_LOADING.

In the expansion path, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives loadedPlaylist, meaning the version from before expansion. The service should get the expanded playlist, so I am passing playlist and fixing the comment. sendPlaylistExpanded(playlist) stays as it is. Tests should check two things: a failing read leaves the status at ERROR_LOADING while a cancelled read leaves it at LOADING, and AudioService receives the expanded instance.